FullCashoutTriggerMutation no longer fits the operation and response-reader APIs that the other generated operations are moving to. It implements ud.j_2 as a raw type. Its b() takes k_2.a_2? and returns Any?, so callers have to cast to get a Data. Its field parsing still calls the reader's old short method names. The mutation should declare its concrete Data and variables types the way CasinoMenuQuery, SearchQuery and ReferralModalQuery do. It should also parse through the descriptively named reader methods. The parsing behaviour and nullability of each field must stay exactly as they are today.

Today the mutation is declared as a plain ud.j_2 with no type arguments. Because of that, b() has to accept the loose k_2.a_2? and hand back Any?, even though its body is just an unchecked cast to Data?. f() already returns k_2.b_2, which is the variables object. The nested mappers call reader.e for objects, reader.g for strings and reader.a for fragments. All of those readers take a wd.j_2. The sibling operations are being moved to a parameterised operation interface, and their readers now spell out readObject, readString, readFragment and readList. This file is probably one of the places that would stop lining up with the shared interfaces if I left it alone.

I'll give ud.j_2 three type arguments: Data, Data and k_2.b_2. The first two follow what CasinoMenuQuery and ReferralModalQuery do. The third matches what f() already returns. SearchQuery chooses Operation.Variables for that slot, and I could copy it. But this class's f() is typed k_2.b_2 and its variables field already has that type, so keeping k_2.b_2 avoids touching the variables code. It also matches what CasinoMenuQuery and ReferralModalQuery put in that slot.

b() then becomes Data? in and Data? out. The cast stays. With the new parameter type it is effectively a no-op: null still passes through as null. The existing doc comment about ClassCastException for a non-Data value describes a case the compiler now largely rules out. I'll keep the comment unless it turns out to be misleading.

The reader renames are mechanical, but each call site's nullability has to survive unchanged. In FullCashoutTrigger, __typename and cashout keep their !!, while cashoutError and patronBalanceAfter stay nullable. Cashout, CashoutError and PatronBalanceAfter each read __typename with !! and then build Fragments from the same reader. Every Fragments mapper keeps the !! on readFragment, so a missing fragment still throws NullPointerException.

For cashoutFragment I'll write CashoutFragment.invoke(reader2) instead of CashoutFragment(reader2). The bare call could resolve to a constructor rather than the companion's operator invoke. Once the reader type is involved in overload resolution, naming invoke explicitly probably removes that ambiguity. The other fragment calls stay as they are, but I should check that CashoutErrorFragment and BalancesFragment resolve the same way. I'll add the wd.a import that the other files gain as well. What it is needed for is unclear, and I should check whether it is actually referenced or only required by the shared interface signatures. The other generated operations and the classes that call b() or depend on the raw type need the same treatment. Any caller that currently casts the result of b() can drop the cast.

A test should parse a full response and check that every field comes back populated, including each nested fragment. A second case should set cashoutError and patronBalanceAfter to null and confirm they come back as null with no error. A third should omit cashout or __typename and expect the NullPointerException. b() should return the same Data instance it is given and return null for null. Equality and hashCode should still depend only on input, and f() should keep returning the same variables object on every call.